In SelectImageActivity, the next button's size is held in a local variable called screenHeight, but the value is an eighth of the screen width, used as the button's width and height. The misleading name makes the sizing code hard to read. Rename it for clarity, with no change in behavior.

The sizing block reads the display metrics, takes widthPixels, and divides by 8. It stores the result in screenHeight. That value becomes both the width and the height of nextButton's layout params. Half of it, negated, becomes the top margin on the RelativeLayout params, pulling the button up by half its own size. Nothing there is a screen height, so anyone maintaining it could reasonably think the height metric is being used, or be tempted to "fix" it by reading heightPixels. That would change the layout.

I'm only renaming the local to buttonSize, which says what the number is: the edge length of a square button. The arithmetic, the margin computation and the surrounding try/catch stay exactly as they are, so there is no behavioral edge case to cover and no test beyond confirming the button still lays out the same. PhotoEffectsActivity gets the same kind of cleanup alongside this, where outputImageFile2 loses its stray suffix.